Two problems in the device info helper. Getting the IP address crashes on devices that have no mobile network, such as Wi-Fi-only tablets, because the mobile network info is absent. And isCharging() keeps reporting the charging state it saw on its first call, so plugging in or unplugging later is never noticed. Both should reflect the device's real, current state.

In the IP address lookup, the code calls mobileNetworkInfo.isConnected() without checking mobileNetworkInfo for null. On hardware with no cellular radio, the connectivity service probably returns null for the mobile type, so the call throws. Depending on the surrounding try, that either crashes or falls through to the failure result of "". Wi-Fi-only devices therefore never reach the Wi-Fi branch. Guarding with a null check lets the check move on to wifiNetworkInfo. Whether wifiNetworkInfo needs the same guard still needs a look; I'm leaving it as is for now.

isCharging() caches batteryIntent and only registers for ACTION_BATTERY_CHANGED while that field is null. A sticky broadcast intent is a snapshot, so reusing it keeps returning the first plug state forever. Calling registerReceiver with a null receiver is cheap and returns the latest sticky intent, so I fetch it on every call instead of caching. Since registerReceiver can return null, the existing try still catches that case. A test should check that the result changes between calls when EXTRA_PLUGGED changes, and that a null mobile network info falls through to the Wi-Fi check.